The solid color layer still uses the old internal names: LayerBase, KeyframeAnimator, CompositionDrawable, PropertyCallback, AnimatedProperty and CallbackAnimator. Much of the rendering code already uses the Lottie-style types, so this class is out of step. Callers that pass a LottieDrawable, or that register callbacks with LottieProperty.COLOR or LottieProperty.COLOR_FILTER and a LottieValueCallback, cannot work with it. It should work like the other layers, such as the color layer and the image layer, so that color and color-filter overrides on solid layers behave the same as everywhere else.

Right now SolidColorLayer extends LayerBase and its constructor takes a CompositionDrawable. Its color and color-filter animations are typed as KeyframeAnimator. addValueCallback takes a PropertyCallback and compares the property against AnimatedProperty.COLOR_FILTER and AnimatedProperty.COLOR. When a callback is set, it wraps it in a CallbackAnimator. When the callback is null, it clears the animation, and in the COLOR case it also resets the paint to layer.getSolidColor(). ColorLayer and ImageLayer already use BaseLayer and LottieProperty. So this class is left on the old vocabulary, and its overrides and constructor probably no longer line up with the base class and its callers.

The fix is a straight rename of the types, not a change in behaviour. The class will extend BaseLayer and take a LottieDrawable. Both animation fields become BaseKeyframeAnimation, and callbacks become LottieValueCallback wrapped in ValueCallbackKeyframeAnimation. I will compare against the LottieProperty constants and add imports for LottieProperty and LottieValueCallback. The null-callback paths stay as they are, including the reset of the solid color. ColorLayer also adds an update listener and registers the new animation with the drawable. I won't copy that pattern here, because this class never did it and this change is a rename only.

In draw, the opacity read can drop the explicit Integer cast and intValue() call. That relies on transform.getOpacity() now returning a typed animation whose getValue() gives an Integer, which I should confirm in the transform class. The rest of the opacity math stays the same. Tests should check that setting LottieProperty.COLOR changes the painted color, and that clearing it with null restores layer.getSolidColor(). They should also check that a COLOR_FILTER callback installs a filter and that null removes it, and that opacity still scales with parentAlpha.